The update checker calls RxJava through short, unclear names (rx.m, .t, .a, .d, .b, f_(), rx.a.b.a.a(), rx.e.c.e()) instead of the library's public API. The code should be readable and compile against the real RxJava and RxAndroid API. Behaviour must not change: map the response to its result, deliver on the main thread, subscribe on the IO scheduler, and allow unsubscribing.

Right now UpdateManager keeps its subscription as rx.m. In checkUpdate it maps BaseResponse<UpdateInfo> to its result through an rx.functions.o whose method is a(...). It then calls .a(rx.a.b.a.a()) and .d(rx.e.c.e()) and subscribes with .b(new BaseSubscriber()). unsubscribe() calls f_(). Reading these one-letter names against the RxJava 1 API, they line up with Subscription, map, Func1.call, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe and unsubscribe. That matches the RxJava 1 Observable surface, but nobody can maintain code written this way, and it depends on names the library doesn't actually export.

I'll swap each call for its public name one for one and keep the order the same: map, then observeOn, then subscribeOn. I'm not reordering anything or moving to a newer Rx, because this should be a pure rename with no change in behaviour. Same-shaped code in RnUpdateManager, LoanPresenter, CoinListPresenter and the other presenters needs the same treatment. RnUpdateManager also has Retrofit and OkHttp names to fix (Callback, Response, ResponseBody). For testing, it should be enough that the code compiles and that an update check still sends the result or the error to the listener on the main thread.